The profile screen no longer matches the user image manager's API. The manager's accessor for the user's profile images has a new name, but the profile fragment still calls it by the old name. The fragment should work exactly as before against the current API. Tapping any of the three picture slots, hitting the image limit, and showing or hiding the pictures container in the profile cover must all behave the same. The screen also needs to compile again alongside the related renames in the contact and stranger profile screens.

The fragment reads the image list from `userImageManager` in four places: the three picture click handlers and `bindProfileCover`. The handlers log "not data in imageprofile" and return when the list is empty. `onProfilePicThreeClick` also calls `profileActionListener.onMaxImagesReached()` when the list has more than 3 entries. `bindProfileCover` shows `picturesContainer` and passes the list to `ProfileImageHelper.bindImages` when it is non-null and non-empty, and hides the container otherwise. Each of these uses the old accessor name, so they all have to move together.

I am only renaming the calls, not changing any conditions or structure, so behaviour stays the same. I could fetch the list once into a local in each method, since the manager is asked for it several times per call. That would be a separate refactor, though, and I want this to be a pure rename that is easy to review. One oddity stays as it is: in `onProfilePicThreeClick` the null check comes after `isEmpty()` has already been called. That ordering is worth a separate look rather than being folded in here. The other profile fragments are being updated against renamed activity methods at the same time. I should check whether anything else in the project still calls the old accessor name.

A test should pin down the current behaviour. An empty list makes each picture click return early. A list larger than 3 triggers `onMaxImagesReached` from the third slot. `bindProfileCover` toggles `picturesContainer` between VISIBLE and GONE depending on whether images exist.